The generated query classes reach into the record DAO implementation through a mix of differently named static accessors. Some call `database`, one calls `$db`, and the type-converter accessor appears as `getConverters`, `converters` or `$converters` depending on the class. Readers cannot tell whether these are the same thing. Keeping several aliases alive on the DAO also makes it easy to break one caller while changing another. I want every query and loader class to reach the database and the shared type converter the same way, through one accessor each. Query results must stay exactly as they are today.

Right now this query class gets its `RoomDatabase` by calling `TxCommRecordDao_Impl.database(dao)` before running the cursor. It decodes each row's glucose values and algorithm state through `TxCommRecordDao_Impl.getConverters(dao)`, calling `toMgdl` on two nullable integers and `toCgmAlgorithmState` on a nullable byte. Both `queryEntities` and the second, gated entry point do the same thing. The sibling classes do it too, but under other names. `SensorReadingQuery2` uses `database` and `converters`. `SensorReadingQuery3` uses `$db` and `$converters`. `SensorReadingLoader2` uses `database` and `converters`.

The root of the problem is that the DAO implementation exposes the same two pieces of state, its database and its converter instance, under several static names. Each generated helper picked a different one. Nothing is functionally wrong, but it is confusing to read, and any cleanup of the DAO has to keep every alias working. The fix is to settle on one name for each accessor, `databaseOf(dao)` for the database and `getTypeConverter(dao)` for the converter, and point every caller at them.

I considered keeping one of the existing names instead, for example making everything use `database` and `converters`. The `$`-prefixed forms are awkward to read in hand-maintained Java, though. `database` on its own reads like a field rather than a lookup on a passed-in DAO, and `converters` is ambiguous about whether it returns a collection. `databaseOf` and `getTypeConverter` say what they return and from what. Changing a few call sites in this class is cheap, because every use follows the same pattern. Another option is to leave the old names as deprecated delegates. I would rather not, because that leaves exactly the duplication this is meant to remove.

In this file the change is purely a rename at the call sites. The null handling stays as it is: `cursor.isNull` still guards each column, and null is still passed into `toMgdl` and `toCgmAlgorithmState` when the column is empty. The column indices and the row loop stay the same, and so does the early `return null` guard in the second method. The only risk is accidentally pointing at a different object. For instance, the new converter accessor might return a freshly built converter rather than the DAO's instance. That would still decode correctly if the converter is stateless, but I should confirm it returns the same shared instance as before.

Beyond this class, `TxCommRecordDao_Impl` itself has to define `databaseOf` and `getTypeConverter` and drop the old aliases. `SensorReadingQuery2`, `SensorReadingQuery3` and `SensorReadingLoader2` need the same rename. Other generated helpers probably call one of the old names too. I still need to search the project for remaining uses of `database(`, `$db(`, `getConverters(`, `converters(` and `$converters(` on that class, so nothing fails to compile once the aliases are gone.

A test should run each query class against a small in-memory database. The fixture should hold rows where the two mg/dL columns and the algorithm-state column are populated, and rows where they are null. The test should then assert that the resulting entities carry the same `Mgdl` and `G6AlgorithmState` values as before, including nulls. A compile-level check that no caller still references the old accessor names would also be worth keeping.